Several view binding classes and activities look up view ids through nested classes of `R` with names other than `id`. Examples are `R.ViewIds` in `ActivitySendAuctionCarListBinding` and `R.id_2` in `AuctionRecordActivity`. Android's resource class exposes view ids through `R.id`, so these references probably do not resolve and the module does not compile. Every view-id reference in these classes should point at the standard `R.id` entries. Lookups, null checks and binding behaviour should stay exactly as they are, so the screens inflate and bind as before.

`ActivitySendAuctionCarListBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant and calls `rootView.findViewById` with that same constant. If the result is null, it breaks out to the error path, where `id` names the first missing view. The views it looks up are `condition_layout`, `contentView`, the two auction-time linear layouts, `lin_car_status`, `recycler_view`, `search_edit`, `swipe_refresh_layout`, `title_bar`, and the three text views. After the `title_bar` null check it builds `ItemTitleBinding` from the plain `View`. Every one of these constants is written as `R.ViewIds.<name>`.

That nested class name is the problem. The Android resource processor emits view ids under `R.id`, and I have no reason to think anything in the project defines a `ViewIds` member on `R`. The activities have the same issue with `R.id_2`. So the fix is a rename of the qualifier in each reference. Both the `id = ...` assignment and the `findViewById(...)` argument must use the same constant, or the error path would report a different id from the one that failed. I keep the pairs identical.

I considered a shim instead: a `ViewIds` alias class, or pointing `R.ViewIds` at `R.id` somewhere. But `R` is generated and should not be edited by hand, and an alias would leave the code reading unlike every other Android project. Rewriting the references to `R.id` is the direct route. The structure stays untouched: the labelled block, the order of lookups, the local variable types (`LinearLayout`, `RecyclerView`, `EditText`, `SwipeRefreshLayout`, `TextView`, `View`), and the `ItemTitleBinding.bind(titleBar)` call after the null check. Order matters because `id` has to reflect the first missing view, so I don't reshuffle anything while editing.

One edge case is that the resource names themselves must exist as ids in the layout XML. `condition_layout`, `contentView`, `title_bar` and the others are probably declared there, since the binding was written against them. I should still check that the layouts use `@+id/` with exactly these spellings, including the camel-case `contentView`. The `switch` in `AuctionRecordActivity` also needs a look. Its `case R.id.under_line_auction_radio:` labels require constant expressions. In a library module, `R.id` fields are not final, so that switch would fail to compile. Whether this module is an application module needs checking. If it is a library, the switch would have to become an if/else chain.

The same rename applies across the other binding classes, such as `ActivitySellerMaterialFillListBinding` and `ActivitySenderManageBinding`, and across the activities that use `R.id_2`. Other files probably carry the same pattern too. I plan to search the whole project for `R.ViewIds` and `R.id_2` so none are missed. A single leftover keeps the build broken.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate `activity_send_auction_car_list` and call `bind`, asserting that each field is non-null and that `titleBar` wraps an `ItemTitleBinding`. A second test should inflate a layout missing one view, such as `search_edit`. It should assert that the thrown exception's message names `search_edit`, which confirms `id` still tracks the first failed lookup.